The J48 group-dynamics tests only check that a single group's feed lists its two events. Three behaviours have no coverage. First, the type filter on that feed should narrow the list. Second, when a group has no monitored company, the feed should show the "未监测任何企业" tip and the loading indicator should go away. Third, in the alert-type dialog, alert types picked on both tabs should survive tapping the negative tab twice before confirming. Without tests, regressions here, such as a spinner that never stops or lost picks, go unnoticed.

The feed test opens the single-group dynamics screen from the group list, checks the title "动态-单群" and waits until `recycler_group` shows "完成新一轮融资" and "发布研发岗位招聘". Nothing goes further. The filter panel, the empty-group case and the per-group alert-type dialog have no assertions at all. I'll extend that test and add two new ones in the same class, and reuse the helpers it already has: `click`, `next`, `waitFor`, `contents`, `adapter`, `tap`, `rows`, `dialog`, `settings`, `group`, `myGroups`.

For the filter, I keep a reference to the feed's recycler so I can check it again after filtering. I open `rel_type` and wait for `right_type_recyc` to hold one entry, which is probably the initial or default column. Then I tap position 2 in `left_type_recyc` and wait for the right column to grow to three entries, pick index 1, and confirm with `tv_filter_sure`. The list should then shrink to just "完成新一轮融资". Waiting on the column sizes matters because the columns load asynchronously. Tapping before the data arrives would make the test flaky, not a real check.

The empty case needs a fresh login and a group ("空群" under "客户") with no companies. From my groups I open `lin_dyn`, which lands on `GroupdynActivity`, and wait for `tv_tip` to read "未监测任何企业". The tip showing up is not enough. The failure I care about is `loading_view` staying visible after the empty result. So I idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` and then assert the view is GONE. That needs the `java.time.Duration` import, and this file probably already has `Looper` available since it uses `shadowOf`. The idle gives any delayed hide a chance to run, so a pass doesn't depend on timing. The same pattern goes into the group-companies search test, so the expectation stays consistent.

The alert-type test covers a state bug that is probably in the dialog. I open `tv_set_dyn` from my groups and wait for `mRecyclerView` on the settings screen to show two rows. Then I open the dialog from the second row. I pick index 0 in `recyclerView_monitor1` on the first tab, switch with `tv_just`, wait for the column to have two entries and pick index 0 again. Next I tap `tv_nav` twice. Tapping a tab that is already active should not reset or drop earlier selections. After `tv_settype_sure` I wait for the dialog to close and assert the backend stores exactly "J0101" and "N0101" for that group, one pick from each tab.

Each new test uses its own phone number, so the accounts don't share state. The asserted codes and contents come from the test backend's fixtures, which I should confirm before relying on the exact strings.